Applying a lookup (LUT) filter saves the result to a temporary PNG, but two things go wrong. The lookup bitmap is copied at reduced colour depth, which can visibly band or shift colours. And if writing the file fails, the caller still receives a result pointing at a file that may be missing or broken. Filtered output should keep full colour, and a failed save should show up as no result.

Today the filter works on a copy of the cached lookup bitmap, taken with Bitmap.Config.RGB_565. That is 16-bit colour with no alpha, and a lookup table maps colours by exact pixel values, so the lossy copy probably distorts the mapping. Copying with ARGB_8888 keeps the table as-is. A copy is still needed because, as the comments say, the lookup copy is recycled after the awaited callback returns, while the cached mFilter.bitmap has to survive. The decodeLookupBitmap fallback stays as it is.

The save step then creates a "Lookup_<timestamp>.png" temp file, compresses to it, and always builds a FilterResult(filePath, imageBitmap). Any exception is only printed, so callers can't tell a good file from a missing or truncated one. I could rethrow, but the surrounding code handles errors by logging, and the callback can already take a nullable value. So I track a written flag set from the Boolean that compress returns. If compress returns false, or an exception occurs before compress returns, the flag stays false and the callback gets null instead of the result. The comment needs rewording to describe this. A createNewFile failure alone doesn't count, since FileOutputStream can still create the file. Callers of this callback probably need checking to make sure they handle null. A test should check two things: a lookup copy with ARGB_8888 config, and a null result when compress fails or the stream throws.